The favourites database method is called AddtoFavoritevideo, yet it stores image titles, not videos. The name misleads anyone reading or calling it. Rename it so it describes what it does, and update every caller and test so the favourites behaviour stays the same.

FavDatabaseHandler's AddtoFavoritevideo puts a List_Item's title into the favourites table. Every caller passes image names like "3.jpg": the grid and favourites adapters, the detail viewer's AddtoFav, and the tests. The "video" suffix is unclear and probably wrong for this app, so I'm renaming the method to AddtoFavorite. I'm keeping the existing casing rather than adopting Java-style naming, because RemoveFav and getFavRow sit alongside it and a partial style change would be inconsistent. While I'm in those files I'll tidy the opaque locals too. In the adapters, vimg becomes title, contacts becomes favRows, vivv becomes clickedTitle and vid becomes clickedRows. In Details_Activity, ff becomes position, imagesendmail becomes imageshare, and TOTAL_IMAGES becomes LAST_IMAGE_INDEX, though I still need to confirm what that value actually holds.

Behaviour must not change. Each call site needs updating, or the build breaks. The database handler test, which inserts three titles and then checks getFavRow and RemoveFav, should still pass with only the method name swapped. The same goes for the FavouritesTest cases.